The code that lays out text gets the width of one full-width character by measuring a sample Chinese glyph at draw time. It does this in several places: the description box in SelectionMenu, the tip wrapping on the loading screen, and the title markers. Each copy repeats the same literal, one even as a Unicode escape, which makes the layout hard to read and keep consistent. I want one shared notion of character width, with the rendered layout unchanged.

Today the wrapped description box in SelectionMenu calls FontMetrics.font.stringWidth("\u8fdb") twice. It uses the result once to centre the text area and once to shrink the wrap width by one glyph. Another class does the same with stringWidth("进") to compute the tip wrap count and the marker offsets around a title. The comment there says a 16 px glyph gives 320 / 16 - 1 = 19 glyphs per line. Every site asks for the same value with the same character, so I want to read it from a single member, FontMetrics.charWidth, and drop the repeated measuring calls.

The risk is that charWidth must equal what the font actually measures for that glyph. If it is a fixed constant and the font ever reports a different width, the box position, wrap width and marker spacing all shift together. Before relying on it, I need to check how charWidth gets its value against the font in use. Operator precedence in the drawWrapped call must stay as it is: `4 + (320 - (...)) >> 1` shifts the whole sum, and I am only swapping the operand. While editing the item list in SelectionMenu, I also want to drop the redundant String.valueOf around the item name before "(已装备)" is appended. Plain concatenation yields the same string.

Any other place that still measures a sample glyph should probably move to charWidth too, so the width comes from one source. A test should pin down the current outputs: the tip wrap count of 19 at a 16 px glyph, the x position and width passed to drawWrapped, and the marker positions for a given title length.